The intermediate browse-URL holder declares field types that do not match what the parsers produce. "Streaming on"/"readable on" values are decoded as integer ids but stored as strings. Range pairs allow half-empty bounds that never occur. The types should match what parsing produces.

In IntermediateUrl, licensedOn is a NonEmptyList<String>. But the licensedOn parser in Params decodes with String::toIntOrNull and encodes with Int::toString, so it produces Int values. Its writer is an untyped setter cast to the parser's types, so the compiler does not catch the mismatch. An Int list can end up behind a String-typed field and probably fail only where it is read. The range fields yearRange, episodes, duration, chapters and volumes are Pair<Int?, Int?>?, and the comment says each bound may be null on its own. That describes a state the range handling should never build.

I am making licensedOn a NonEmptyList<Int> and the ranges Pair<Int, Int>?. I am also rewriting the comment to say a pair is set only once both bounds are read. I prefer this to adding casts at each read site. The code in parseBrowseUrl that reads these fields still needs a look: it probably has null checks on the bounds, or string-to-int conversion for licensed-on, that should go. A test should pin down three things. Numeric licensed-on values arrive as Ints. A range with both bounds gives a full pair. A range with only one bound leaves the field null.